On Android 12 and later, when the app may not schedule exact alarms, the task list should show a footer asking the user to allow them, so that task reminders fire on time. Today nothing records whether that footer is needed.

NotificationPermissionHelper currently holds only the context and the future of NotificationPreferences. It already has a way to check canScheduleExactAlarms, but no place that records the result for the task list. TaskListFragment needs a Boolean that tells it whether to offer the footer. I plan to add a public final field of type eoa, holding a Boolean. The type's name is unclear, but it seems to be the observable holder the list reads. I will set it once in the constructor to true only when Build.VERSION.SDK_INT is at least 31 and exact alarms are not allowed.

Because the value is captured when the helper is made, a user who grants the permission later will not see it cleared. That probably needs a refresh on resume, and I still need to check that. Below SDK 31 the condition short-circuits, so canScheduleExactAlarms is never called there. The fragment still has to show the footer only for lists that contain a task it concerns, and I will leave that filtering in TaskListFragment. A test should pin both cases: the field is false below SDK 31, and on SDK 31 and later it is the negation of canScheduleExactAlarms.